The status panel base class and the inventory screen built on it use field names that say the wrong thing. The field called `gridWidth` holds the panel's left x, `gridHeight` holds its top y, `offsetX` holds its height, `panelY` holds the tappable width, `rowCount` is a width multiplier, and `scrolling` means the panel is closing. This makes the layout, paint and touch hit-test code in the inventory screen hard to read and easy to break. I want names that match what each value is, with layout, drawing and touch behaviour exactly as they are now.

The inventory screen's constructor sets `gridWidth` to `game.width / 2 - 85`, which is a horizontal position. It sets `gridHeight` to `(game.height - BaseScreen.titleHeight) / 2 - 85`, which is a vertical position. It sets `offsetX` to 180, which is a size. Paint then uses `gridHeight` as the y base for the rounded rectangle and the two description strings. In touch handling, the first `isPointerInside` call is given `gridWidth, gridHeight, panelY, offsetX`, which is probably x, y, width, height. In the base class, `panelY` comes from `updateLayout` as `(rowCount << 5) + 56`, so it is a width, and `offsetX` is a height. No name fits its role, and the tap-to-cell formula `(targetScroll + touchY - gridHeight - 20) / cellSize * columns + (touchX - gridWidth - 8) / cellSize` reads as if it mixes widths and heights when it really subtracts the panel's top and left.

These are public fields used directly by several subclasses, so I am doing a straight rename rather than adding accessors or a rectangle object. That keeps the change mechanical and easy to check. In the base class the names become `gridLeft`, `panelTop`, `panelHeight`, `panelWidth` and `widthUnits`. `scrolling` and `scrollStep` become `closing` and `closeStep`, because `update` counts five steps and then detaches the panel and resets the host layout, which is closing, not scrolling. The comment in `updateLayout` also needs rewording, since it describes rows when the value is a width used for taps.

Everything that uses these fields has to move together. That means the inventory screen here, plus the card list and shop screens and the `drawStatus` call in the base paint. Each rename must map one old name to one new name with no argument order swapped. The risky spots are the `isPointerInside` arguments and `super.` references such as `super.panelY` becoming `super.panelWidth`, because a wrong mapping would still compile. I also keep every numeric offset as it is: +23, +29, +142, +160, +20, −8, 160×80 and 180.

A test should pin down that behaviour is the same as before. With fixed screen dimensions, the computed left, top, width and height should match the old values. A tap at a known point inside the grid should map to the same item index. Taps outside the 160×80 grid area should leave the index at −1. The close sequence should still finish and reset the host after five updates.